When this fragment's view is torn down, its local broadcast receiver stays registered until the fragment itself is destroyed. Messages can then reach a fragment with no view. The fragment also keeps a reference to its host activity after that activity is finishing or being recreated, which can leak it. Both should be cleaned up.

Right now onDestroy unregisters messageReceiver through LocalBroadcastManager using the cached activity field, which the old comment says is set in onCreateView. Registration happens in onActivityCreated. So between onDestroyView and onDestroy, for example on the back stack or with a retained fragment, the receiver stays live and can act on a view that is gone. The activity field is also never cleared, so a finishing or rotating activity can stay reachable through the fragment.

I'll unregister in onDestroyView via getActivity(), and keep an unregister in onDestroy as a harmless no-op when the receiver was already removed. In onDestroy I'll null activity only when it is still the current host and that host is finishing or changing configurations, so a live host is never dropped. A test should check that after onDestroyView a broadcast does not reach the receiver. It should also check that activity is cleared after a finishing destroy.